The resend-code countdown on the number verification screen can show the wrong minutes depending on the device's time zone, and the digits follow the device locale. It should always show the real time left as minutes and zero-padded seconds, whatever the time zone or locale.

Today `showTimerTick` takes the remaining milliseconds and passes them to `android.text.format.DateFormat.format("m:ss", …)`, which reads the value as an epoch timestamp in the device's local time zone. In a zone whose offset is not a whole number of hours, the minute field is shifted by that offset. The minute field also wraps at 60, and the digits depend on the locale. The round trip through `String.valueOf` and `Long.parseLong` does nothing useful.

I will compute the duration with arithmetic instead: whole minutes are `aLong / 60000`, seconds are `aLong / 1000 % 60`, padded to two digits. I will format with `Locale.ROOT` so the digits are plain ASCII. This lets me drop the `DateFormat` import and add `Locale`. Durations of an hour or more now show 60+ minutes instead of wrapping. I should check that the timer never emits negative or null values, since neither case is handled. A test should pin 90000 to "1:30", 5000 to "0:05" and 0 to "0:00", with a half-hour-offset default time zone set.